The PURCHASE request sometimes sends an amount one minor unit short: an invoice of 10.07 can go out as 1006 instead of 1007. The amount sent must match the invoice exactly, or customers are charged the wrong sum.

Right now the builder converts lannotixAmount to minor units with (lannotixAmount * 100).toInt(). That multiplication happens in floating point, so a value like 10.07 can come out as something just under 1007. toInt then truncates toward zero and drops the fraction, giving 1006. The existing comment even admits this happens. Whole or half amounts such as 12.5 are unaffected, which is probably why the bug slips through.

The narrow fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. Moving to BigDecimal would be cleaner in principle, but the amount reaches this builder already as a floating value, so rounding here fixes the drift without touching callers. roundToInt throws on NaN, so it is worth checking whether a NaN amount can ever reach this point. I also need to update the comment to describe rounding. A test should pin 10.07 to 1007 and 12.5 to 1250.